When a user agrees to the privacy terms on first launch, screens shown afterwards in that same session are not tracked, and the foreground/background observer is not running. Tracking should start the moment consent is given, exactly as on every later start.

Today, `onCreate` registers the activity lifecycle callbacks and the `ProcessLifecycleOwner` observer only inside the `StatusRecordBiz.ifAgree` branch, next to the call to `initAppInfo`. On a fresh install that flag is false at process start. The splash screen then probably calls `initAppInfo` after the user agrees. That starts the SDKs and Koin, but the callbacks and the observer are never registered until the next cold start. So `isActivityVisible(MainActivity)` stays false for that whole first session. I could add the same two registrations to the consent path as well, but that would duplicate them. The cleaner fix is to make `initAppInfo` own them, so both paths go through one place.

`initAppInfo` must already run only once per process because of Koin, so registering there should not double-register anything. The splash activity itself is created before registration and so will not be tracked, which seems acceptable. Adding the process observer late probably replays the current lifecycle state to it, so it should still see the app as in the foreground. The splash test should drive consent, wait for `MainActivity`, and assert that `App.singleton` reports it as visible.